Screen-size and dp conversion helpers are reached through two classes: an older `e.u.ui.DisplayUtils2` and the app's core `app.core.ui.DisplayUtils`. Callers such as the VIP entrance banner, several exchange and tips dialogs, the media picker adapter, feed cards and timer views still use the old one. We want every one of these screen-width and dp-to-px call sites on the core `DisplayUtils`, with the same measurements as today. Then there is one place to maintain this logic, and the old dependency can go away.

Right now `VipEnterBanner` imports `e.u.ui.DisplayUtils2`. It uses it for the static `AVATAR_SIZE_LARGE` and `AVATAR_SIZE_SMALL` values (50 and 44 dp) and to cap `nameView` max width at screen width minus 115 dp on the default path and minus 245 dp on the VIP path. The dialogs, the picker adapter, the ad holder, `FeedCardView`, `ProgressTimerView` and `PromotionDialog` call the same `getScreenWidth` and `dpToPx` helpers from that class. The only problem is duplication. These classes depend on a helper that has a core counterpart.

The least risky move is a straight import swap at each call site, keeping the method names and arguments the same. That means `dpToPx` with int and float arguments, and the overloads that take a `Context` in `FeedCardView`. This only works if `app.core.ui.DisplayUtils` offers all of those signatures. I still need to check that it does, and that it returns the same values. `dpToPx` rounding and whether `getScreenWidth` includes decorations matter most here. I could instead make `DisplayUtils2` delegate to the core class. That would still leave the duplicate entry point in place, so I'd rather move the callers.

One edge case is static initialization. `AVATAR_SIZE_*` is computed when the class loads. So the core `dpToPx` without a context probably relies on an app context being available at that point, just as the old helper did, and I should confirm that. Other callers outside these files need the same swap. Once nothing else references `DisplayUtils2`, it can be removed. A test should check that `dpToPx(50)`, `dpToPx(48.0F)` and `getScreenWidth()` give the same values from both classes at a fixed density.